The offline tile manager screen fills each download-task row (name, track range and map level, tile type with tile count and estimated size, and download status) through the list view holder's oddly named `setText2` method. Other screens are moving to the shared common library's plainly named view-holder and refresh-layout methods. This one should follow so the codebase speaks one API. Each row must look exactly as it does today: the same Chinese labels, the same size estimate, the same status text, and the progress bar still hidden for finished tasks.

Today the `convert` callback of the `CommonRvAdapter<OfflineTile>` writes every text field through `holder.setText2`. That covers the task name into `tv_name`, the "轨迹范围：…，地图层级：…" or plain "地图层级：…" line into `tv_range_level`, and one of six type labels with the tile count and a `GeoUtils.formatFileSize(task.getTileCount() * 64 / 1024)` estimate into `tv_type_count`. It also puts "正在下载", "已暂停", "等待中" or an empty string into `tv_downloadStatus`, depending on `getDownloadStatus()` being 0 to 3. Visibility goes through `holder.setVisible`, and the progress bar is fetched with `holder.findView`. None of the logic is wrong. The problem is the name `setText2`. Its purpose is unclear from the name alone, and it sets this screen apart from code that uses the ordinary setter.

The need comes from the wider cleanup. Other adapters in the interest-point and track modules are being moved off `setText2` and `setOnClickListener2`. Their refresh layouts are moving from cryptic calls like `g0`, `b`, `a0` and `G` to `setEnableRefresh`, `setNoMoreData`, `setEnableLoadMore` and `finishRefresh`, with `RefreshLayout` imported from the commonlib smartrefresh package. If this activity keeps calling `setText2`, the old method can never be dropped, and readers must keep guessing whether it differs from `setText`.

I'll switch each `setText2` call in this adapter to the plain `setText` with the same view id and the same string, and change nothing else. I could leave `setText2` in place as an alias or wrap it in a local helper. That would keep two names for one operation, which is exactly what the cleanup is trying to remove. Rewriting the label-building branches is out of scope too. The distance and level mapping, the tile-type chain and the status chain stay as they are, so only the setter's name changes.

I still need to check a few edge cases. I should confirm that `setText` on `CommonViewHolder` takes a `String` or `CharSequence` the way `setText2` did, so the concatenated labels compile unchanged. I also want to confirm it treats a null `task.getName()` the same way. When status is 3, the status view gets an empty string and the progress bar is hidden, and `setText("")` must still clear the view. Otherwise a recycled row could keep an old "正在下载". A tile type outside 1 to 6 and a status outside 0 to 3 still write nothing, as before. The size estimate keeps its integer arithmetic: 2048 tiles gives 128, and fewer than 16 tiles gives 0.

Other files have to change with this one. Every remaining `setText2` and `setOnClickListener2` caller across modules should move over, and the refresh-layout calls and imports should follow the commonlib smartrefresh API. Whether `setText2` can then be deleted from the holder depends on a project-wide search. I'd only remove it once nothing else references it.

A test should bind rows for each tile type 1 through 6 and each status 0 through 3. It should assert the exact text in `tv_name`, `tv_range_level`, `tv_type_count` and `tv_downloadStatus`, including the formatted size for a known tile count. It should also check that a status-3 row shows an empty status and a hidden progress bar, even when the row is reused after a downloading task.